The binding for the phone-edit form names its views by position: inputFirst, inputSecond, labelFirst, labelSecond, dividerFirst, dividerSecond, submitButton. Nothing in those names says which field holds the verification code, which holds the phone number, or which label shows the area code. Because the two inputs share a type, as do the two labels and the two dividers, a mix-up still compiles. The fields should be named after what each view is, so callers and tests read clearly and a wrong field is easier to spot.

Right now InputFormBinding holds a ConstraintLayout root, a ShapeButton, two EditTexts, an IncludeTitleBinding, two TextViews and two plain Views. The constructor copies each argument into a field of the same name, except rootView, which goes into root. The class comment already warns that swapped arguments of the same type still compile. In EditPhoneActivity, inputSecond holds the phone number, inputFirst the verification code, labelFirst the country code (the plus sign is stripped), and labelSecond the get-code label that the countdown timer updates. Anyone reading that code has to keep this mapping in their head.

I'm renaming the fields and constructor parameters to match their roles. submitButton becomes btnEnter, inputFirst becomes etCode, inputSecond becomes etUserIdPhone, labelFirst becomes tvAreaCode, labelSecond becomes tvGetVerificationCode, and the dividers become viewLine and viewLine2. I'm leaving root and includedBinding as they are. The names follow the btn/et/tv prefix style used for the same kind of renaming in SettingsBinding, where generic names like firstButton and sectionOne give way to btnBluetoothMode, sclEq and so on. They probably also match the view ids in the layout. The parameter order stays exactly the same, so whatever builds the binding, probably a bind or inflate method further down, still passes the same views in the same slots. That code only needs checking if it uses the old names. I'm not touching viewLine/viewLine2: nothing reads the dividers by role, and I don't know of a better name for them.

Every reference has to move together. That means EditPhoneActivity's timer, listeners, sendVerificationCode and submitChange, plus the AccountTest phone-change test. Any other user of these fields still needs a search. The existing test should keep pinning the behaviour: it sets the phone, taps the get-code label, waits for it to disable, enters the code, submits, and confirms the stored user name changes. It only passes if each renamed field still points at the same view.